The view binding classes, ScannerScreenBinding among them, pass raw integer literals to the inflater and to the child-view lookups where layout and view ids should go. These numbers carry no meaning to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated with different values. That leads to wrong inflation or spurious missing-view errors. I want every binding to refer to its layout and child ids symbolically through the app's generated R class, so the code stays correct across rebuilds and can be read at a glance.

Right now ScannerScreenBinding.inflate hands the number 2131558732 to inflater.inflate. The bind routine steps through a labelled missingId block that sets id to one literal after another, 2131363100 through 2131363107, then 2131363109 and 2131363110, and calls ViewBindings.findChildViewById for each. It breaks out on the first null so the error can report that id. The contract rests entirely on those integers matching what aapt assigns today. If the layout or ids move, the binding quietly looks up the wrong thing. Every sibling binding has the same weakness: FrameBinding, TextRowBinding, WebScreenBinding, WebViewBinding, AvatarBinding and the rest.

The fix I have in mind is to import ru.rennovo.client.R and replace each literal with its named field: R.layout.scanner_screen for inflation, then R.id.action_button_051c, R.id.image_view_051d, R.id.preview_image, R.id.secondary_button_051f, R.id.caption_text, R.id.icon_image_0521, R.id.controls_layout, R.id.loading_bar, R.id.qr_reader and R.id.status_text_0526. Another option is to keep the numbers and add comments naming them, but that still breaks on the next resource regeneration. Resolving ids at runtime through getIdentifier is slower and gives up compile-time checking. Symbolic R references make the compiler catch a renamed or deleted resource. Some of these names carry hex-like suffixes whose meaning is unclear. I keep them as they are in the resource files rather than renaming, because renaming would mean editing the XML too.

The order of the lookups must not change, because the comment says the first missing id is the one reported. The cast of rootView to CoordinatorLayout and the ClassCastException note for QRCodeReaderView stay as they are. The numeric sequence jumps from 2131363107 to 2131363109. Whatever 2131363108 is, it isn't looked up here, and I shouldn't invent a lookup for it. I also need to confirm that each named resource actually exists in the layouts under exactly these names, or the build fails. That failure is the point, but every binding has to be checked. The other binding classes get the same import-and-substitute treatment.

A test should inflate scanner_screen through ScannerScreenBinding.inflate and assert that every field is non-null and that getRoot is the CoordinatorLayout. A second case should remove one child, for example the loading bar, and check that the missing-view error names that resource.